If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to FirstActivity about six seconds later. It reopens after the user has left. Leaving the splash early should cancel that pending switch.

Right now onCreate creates a throwaway Handler on the main looper and posts a Runnable with a 6000 ms delay. That Runnable starts FirstActivity and then does the follow-up work inside the block. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is destroyed early, the callback still fires. It starts FirstActivity from a dead activity's context, and until then the queued Runnable keeps the activity alive.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops anything still queued, so I don't need to hold a reference to the Runnable. An alternative is checking isFinishing() inside the Runnable, but that still keeps the activity alive for six seconds, so removing the callback is cleaner. The field's Handler is created when the activity is instantiated, on the main thread, so it still uses the main looper, and I'll update the comment to say so.

Configuration changes also destroy the activity. A recreated activity posts again in its new onCreate, so the delay probably restarts; I should confirm that's acceptable. A test should pin two things: finishing the splash before 6000 ms means FirstActivity is never started, and staying past the delay still navigates as before.